In ScriptManager's showTipMessage, game states are compared and assigned as bare numbers (1, 2, 5, 6). That makes the tip-message flow hard to read and easy to get wrong if the state values ever change. The method should refer to states by their named constants, and its behaviour should stay exactly the same.

Right now showTipMessage decides whether to show a tip by checking Game.gameState against literal integers. It skips the tip when the state is 1 and the current mission's new-player flag is set, or when the state is 2. Otherwise it builds the StyledText and sets the message timers. In state 5 it advances newPlayerMissionStep and records 5 as lastGameState. In state 1 it records 1 and advances newPlayerStep. It then forces the state to 6. The class implements Config, which probably already defines named state constants. GAME_START, GAME_LOADING, GAME_MISSION and GAME_MESSAGE look like the ones matching 1, 2, 5 and 6, and I still need to confirm those values in Config before swapping them in.

I'm only touching this method, not adding new constants or an enum. The intent is a pure readability change with identical logic, so the conditions, branch order and the final switch to the message state all stay as they are. A test should drive showTipMessage from the start, loading and mission states and check that lastGameState, the step counters and the resulting gameState match what happens today.